On a video date, the count of free matches left today never shows up. When the match is charged at the start of the call, the view that displays it is left stale or hidden. The view should show the updated number as soon as that charge is answered, so users can see how many free matches remain.

VideoDatePresenter already reacts to a few bus events on the main thread, such as McnVideoChargeEvent, and it drives the view through calls like showUserInfo. When the match's charge comes back, a MatchCountChangeEvent carrying the new count is posted, but the presenter has no subscriber for it. So the view is never told the number. The simplest fit is one more @Subscribe method on ThreadMode.MAIN that hands event.count to view?.setRemainingTime. I use the null-safe view because the event can arrive after the view has detached. I still need to check that setRemainingTime is the view method that fills price_view and makes price_layout visible, and that it copes with the count being a plain number.

The test should pin down the behaviour after the remote user joins. At that point price_view reads "2" and price_layout is visible, both of which are waited for because the charge lands on the call's first second. I should also confirm that this presenter is registered on the event bus while the date is in the foreground. Otherwise the new subscriber never fires.